The project details screen keeps its per-filter text inputs in an untyped, vaguely named map, so it is unclear what it holds and any caller has to cast. It should expose a clearly named map from search filter type to its input field, still cleared when the screen is destroyed.

Right now ProjectDetailsHolder has a public raw HashMap called cache, created in the constructor and cleared in onDestroy so entries do not outlive the screen. The name says nothing about its contents, and as a raw type every put and get is unchecked. From how it is used, it is probably a lookup from a search filter to the EditText that edits it. I want to rename it to editTexts and type it as HashMap<SearchFilterType, EditText>, which means importing EditText and app.launch.SearchFilterType. I am keeping it a plain public final field and not hiding it behind accessors, because the screen and its collaborators already read the field directly. The clearing in onDestroy stays as it is.

Because the field is public, every other place that touches cache has to move to the new name. Those places probably also cast values to EditText or use non-SearchFilterType keys, and I still need to check them. A test should check that the map stays empty after onDestroy and that lookups by SearchFilterType return the stored EditText.